The month overtime screen talks to its list adapter through opaque, single-letter entry points. It uses an interface `d_2` from package `com.chad.library.adapter.base.d`, with a callback `a`, plus adapter calls `a0`, `T` and `W`. No one reading the fragment can tell what these do, and they match nothing in BaseRecyclerViewAdapterHelper's documented API. The app's list screens should use the library's readable, public API for item clicks, empty views and setting data, with the same behaviour as today. The code then becomes maintainable and consistent with the other screens being updated alongside.

Today `MonthOvertimeFragment` wires its `BaseQuickAdapter` with `listAdapter.a0(object : d_2 { override fun a(...) })` so that tapping a row opens `RecordOvertimeActivity` for that item's id. It calls `listAdapter.T(emptyView)` to install the empty view from `EmptyViewUtil`. It calls `listAdapter.W(overtimeModels)` to push the month's query results. The behaviour is fine, but the names make the code unreadable. They also tie it to a surface that does not match how the rest of the project is moving.

The library already exposes these operations under clear names. I map `a0` to `setOnItemClickListener`, `d_2` to `OnItemClickListener` in the `listener` package, the callback `a` to `onItemClick`, `T` to `setEmptyView`, and `W` to `setList`. I keep the anonymous-object form rather than switching to a SAM lambda like the one used in `RecordOvertimeFragment`. That keeps the change a pure rename with an identical body, so the `getItem(position)` lookup and the start call are untouched. `setList` is the replace-all call, so each refresh for a new month probably still swaps the data wholesale rather than appending.

The same rename has to land in every file that imports `com.chad.library.adapter.base.d.d_2` or calls these letters. If it doesn't, those files stop compiling. Other files use `V` for setting data, and the calendar activity has further call sites, so a project-wide search is needed. A test should check three things: tapping a row starts the record screen with that row's id; an empty month shows the empty view; and loading a different month replaces the list contents.